The request helpers in app.home.requests still publish results through app.state.Resource, while the project's UI state type is moving to app.state.UiState. The terminal-installation lookup should report its LiveData result through the same UiState type as the other request helpers. That keeps the fragments observing it consistent and lets the old wrapper be retired.

viewTerminalInstallationJob takes a MutableLiveData of Resource wrapping a Response of ViewTerminalInstallationResponse list, along with the view model, merchantId, date range and other arguments. It is one of many request helpers being moved from Resource to UiState. Elsewhere, SuccessResource maps to UiState.Success, ErrorResource to UiState.Message and ExceptionResource to UiState.Failure. The change here is the import and the parameter type. If the body builds results inside this file, those constructors need a look too. The repository call probably returns UiState already, so the types should line up. Whatever view model or fragment creates and passes this LiveData must now declare it as UiState, and its observers must switch on the new subclasses.

I prefer a full rename over a typealias or adapter, because keeping both names alive invites drift. A test should check that success, error and exception results from the repository reach the LiveData as Success, Message and Failure, with the payload and error message kept.